The live guest screen has no way to open an anchor's user space or to report the room. The router that starts screens has no entry for either. Viewers need to visit the anchor's space and report a room, and logged-out viewers should go to login first.

AppRouter builds intents by class-name string through screen(context, ...) and starts them with startActivity. It has entries such as the live guest room, which is opened with a "liveId" extra and FLAG_ACTIVITY_CLEAR_TOP. It has nothing for the user space screen or the report screen. The guest view model now needs to report the room, using report type 15 with the live type as the sub type. I am adding two small router functions instead of having the view model build intents itself, so the extra keys stay in one place. The space screen is ui.userspace.UserSpaceActivity with the uid under "id". The report screen is ui.report.ReportActivity with "id", "type" and an optional "sub_type".

subType can be null, for example when the live type is not known. In that case I leave "sub_type" off rather than put a null string in the intent. liveId may fall back to an empty string on the caller's side, and the router passes it through unchanged. A test should check the extras on each intent, and should check that "sub_type" is absent when subType is null.